The older drawer-based home screens and their helpers need a few small capabilities from the shared utility class, and they are missing today. Several things have to work without each screen inventing its own check or I/O code. Reward sign-in (the app wall) and registration benefits should only appear outside the Google Play channel. App data bundled with the build should be readable, with builds that lack it handled gracefully. Screens should be able to show an installed app's launcher icon by package name. Shared answers keep channel behaviour consistent across screens.

AppUtils already decides channel behaviour through isGoogleChannel, which compares the UMENG_CHANNEL meta-data to "google". The drawer screen and the tiled home probably need two further questions: whether to offer the reward app wall and whether to offer registration benefits. Both answers come down to "not the Google build". I'll add them as isShowAppWall and isBenefitChannel, each returning the negation of isGoogleChannel. They stay as separate names rather than callers negating isGoogleChannel inline. That way each feature's policy has one place to change if the two ever diverge, and the call sites read as intent.

The new AppDataParser takes a JSON string and parses it once at start, so something has to supply that string. getDataFromAsset opens app_data.json from the assets with try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8. Any IOException, including the asset being absent, returns null. Callers therefore must treat null as "this build has no data". That matters because AppDataParser.parse would hand null to JSONObject. Whether its callers guard against null still needs a look. getAppIconByPkg wraps PackageManager.getApplicationIcon and deliberately lets NameNotFoundException propagate. The caller can then tell "not installed" from "no icon" and, say, hide an app-wall row.

Tests should pin down a few things. isShowAppWall and isBenefitChannel must be false exactly when the channel meta-data is "google", in any case, and true otherwise. getDataFromAsset must return the asset's text intact for multi-byte content and null when the asset is missing. getAppIconByPkg must return a drawable for a package installed through the shadow package manager and throw for an unknown one. Alongside this, DialogHelper gains showErrorResultDialog for the same screens.